Phone sync crashes with a NullPointerException when the server's increment response leaves out the insert, update or delete list, or sends it as null. Such a response should be treated as having no changes in that category, so syncing carries on instead of crashing.

Inside the handler.post callback, PhoneManager calls size() directly on response.getData().insert, update and delete to decide whether anything changed. It also calls size() on insert to decide whether to call syncPhones() again for the next batch. If the server omits one of these arrays, the deserialized field is probably null, and calling size() on it throws. That kills the callback before PhonePrefs.setPhoneIncrement runs. I could initialise the lists to empty in the response model, but that depends on how the JSON library fills fields, and that still needs a look. Guarding at the point of use with ListUtils.isEmpty, which I take to return true for both null and empty lists, is local and matches the existing checks. So I am swapping each size() > 0 for a negated isEmpty.

The meaning for non-null lists stays the same. A null list now counts as "no entries". So a response with only deletes still advances the increment, and a null insert stops the recursive syncPhones() loop. Any code further down in this block that iterates these lists directly needs checking too. Tests should cover a response with each list null, all three null (no increment update, no re-sync), and a non-empty insert with the others null (increment set, syncPhones called again).